The dashboard binding's view fields have inconsistent names: one is `dashboardItemOne` and the other is `dashboardTwo`. Its variables also carry an `m` prefix: `mHeader`, `mSubheader` and `mPresenter`. The two info rows should have parallel, readable names, and the stored variables should follow the same unprefixed style used elsewhere. That way subclasses and screen code can refer to them predictably.

DashboardBinding exposes two SingleLineInfoItemView fields, dashboardItemOne and dashboardTwo, alongside dashboardLayout, dashboardScroll and toolbar. It also keeps protected String mHeader, mSubheader and a DashboardPresenter mPresenter. The two item names don't match each other, and the m-prefixed fields clash with the unprefixed naming I'm moving toward in the other binding classes, such as the lead detail binding, which now uses lead, presenter and resident. I'll rename the items to firstItem and secondItem and the variables to header, subheader and presenter. The constructor parameters and assignments get the same names, but their order stays identical. That matters because callers pass views positionally, and two arguments share the SingleLineInfoItemView type, so a swap would still compile silently.

These are public and protected fields, so every subclass that writes mHeader, mSubheader or mPresenter in its setters probably needs updating. So does any screen code reading dashboardItemOne or dashboardTwo, which I still need to search for. The untouched fields keep their names. A test should confirm that firstItem and secondItem hold the views passed in those constructor positions, and that the setters store values in the renamed fields.